Several fragments, including OneFragment, ZaklFragment, SpravFragment and ZakFragment, each declare a tiny package-private helper that only returns getActivity(). Every call site goes through this wrapper instead of the standard Fragment API. It adds nothing, is copied into each class, and makes readers wonder whether it does something special. The fragments should call getActivity() directly, so the code reads like ordinary Android fragment code. Behaviour must stay exactly the same.

Right now each of these fragments declares getLifecycleActivity(), and it returns getActivity() and does nothing else. In OneFragment the wrapper is used in four places. One is the item-click Intent that opens ChatClass. One is the showDialog call in the long-click handler. The last two are in setup, where the code gets the DBHelperContacts instance and builds the MessageAdapterContacts. The other fragments use it in the same way, for findViewById lookups, SharedPreferences, adapters and Intents. Because the wrapper adds no null check and no lifecycle logic, the name suggests something it doesn't do. Any null handling would have to happen at the call sites anyway. So I will delete the declaration and swap every call for getActivity(). I won't keep it as a shared base-class method or give it a better name. An indirection with no behaviour isn't worth keeping.

The replacement is exact, so nothing can change at runtime. The calls still run at the same points. They still happen inside onActivityCreated and the listeners, where the activity is attached, and they get the same object back. What needs care is completeness. Any call I miss, in these fragments or in the other files with the same helper, will stop compiling once the declaration is gone. That makes a clean build the main check. Beyond that, a quick manual run should confirm that chat opening, the delete dialog and the reference lists still behave as before. No new tests are needed.